The device protocol classes disagree on what to call a profile's top output level: some read `intensityMax`, others `maxIntensity`, and some already read `maxLevel`, sometimes within the same class. The BLE UUID type also lives in a package named after UUIDs, not BLE. Anyone adding or reviewing a protocol has to remember which spelling each class uses. I want one name for the profile's maximum level and the UUID type in its BLE package, used the same way across every protocol. No protocol should change what it sends to a device.

`AbstractBleProtocol` clamps every incoming level against `this.profile.intensityMax`. That covers the single level of a `LevelAction`, the `CombinedCommand` intensity once the mode has picked channel 1 or 2, both halves of a `DualMotorCommand`, the full-power value used for `PatternMode` when patterns aren't exclusive, the per-step pattern level, and the two status values read back from the list. The upper bound always comes from that one profile field, with `IdGenerator.clamp` as the only logic around it. Elsewhere, `ConstrictVibrateProtocol` clamps some values to `maxLevel` and others to `maxIntensity`, and `SenseeCcpa10s2Protocol` uses `modeCount` alongside `intensityMax`. The cause is naming drift, not a logic fault: one concept carries three names.

I'm settling on `maxLevel` because it already exists and already means the level ceiling in `ConstrictVibrateProtocol`. That makes it the least surprising survivor. Keeping `intensityMax` is the other option the code suggests, but "level" is the vocabulary this class uses throughout: `levels`, `LevelAction`, `buildLevelCommands`. In this file the work is a straight substitution of `this.profile.intensityMax` with `this.profile.maxLevel` at each clamp, plus switching the `BleUuid` import from `uuid` to `ble`. I'm deliberately not adding a helper that wraps the clamp. That would be a separate refactor and would blur what should be a rename with no behavioural effect.

One spot needs care. The non-exclusive `PatternMode` branch already declares a local `int maxLevel`, which will now be read from a field of the same name. The field is always reached as `this.profile.maxLevel`, so nothing is shadowed and the local can stay as it is. The floor of 1 followed by a clamp back to `0..maxLevel` keeps exactly its current arithmetic, because only the source of the bound is renamed. The comment there still says "intensityMax". I'll probably reword it so it doesn't point at a field that no longer exists. The cycle step of 100 modulo `totalDuration`, and its documented behaviour when that is 0, is untouched here.

Outside this class, the same rename has to land in `AbstractUuidProtocol`, `WhaleTailDevice`, `AnkniProtocol5`, `SenseeCcpa10s2Protocol` and `ConstrictVibrateProtocol`. In the last of these, the `maxIntensity` reads collapse onto `maxLevel`, and `modeCount` becomes `patternCount` in the Sensee frame builder. `WhaleTailDevice` also gains the `ble.BleUuid` import. The profile classes that declare these fields, and the relocated `BleUuid` type itself, still need a look so the declarations match. So does any other caller of the old names, since a missed reference fails to compile rather than misbehaving silently. If `maxIntensity` and `maxLevel` were ever declared with different values, merging them would change clamping in `ConstrictVibrateProtocol`. I need to confirm they agree before treating this as a pure rename.

A test should pin the outputs to be identical before and after. A `LevelAction` above the ceiling clamps to the profile maximum. A negative level clamps to 0. The `CombinedCommand` case documented in the class, with levels {30,50}, mode 2 and intensity 80, yields {30,80} as long as the maximum is at least 80, and a mode outside 1..2 is clamped onto a valid channel. `PatternMode` without exclusive patterns drives both channels at the maximum. The status-list path clamps both values the same way.